The rate-prompt settings loader reads its remote values through single-letter methods (`j`, `k`) on the remote-config instance. Their meaning is unclear, and they probably don't resolve against the Firebase SDK the project now builds with. The rate config should read the same keys through the SDK's named accessors, so the code compiles and it is obvious which values are numbers and which are text.

`loadRateConfig` builds a `RateConfig` from seven remote keys. Each value is fetched with `j` or `k` on `FirebaseRemoteConfig.getInstance()`. From the setters they feed, `j` serves the numeric fields (`v2rate_rate`, `v2rate_user`, `v2rate_max_times`). `k` serves the text fields (`v2ask_switch`, `v2rate_show_time`, `v2rate_style_show`, `v2rate_language`). So the mapping is `j` to `getLong` and `k` to `getString`. The key names and the setters stay untouched. The surrounding try/catch that returns null on any exception also stays as it is.

Other spots need the same treatment. `FirebaseAnalytics.a` becomes `logEvent`. The `PrefHelper` and interstitial manager imports and calls move to their current names. Anything else still calling these short names needs a look.

Edge case: an unset key yields the SDK's static default rather than an exception, so a missing value probably shows up as zero or an empty string, not as a null config. A Robolectric test could seed defaults with `setDefaultsAsync`, as the interstitial controller test does. It should then assert that each `RateConfig` field carries the expected long or string.